The Expect remote execution tab in the launch configuration dialog has three problems. Every apply overwrites the stored expect commands with whatever text an expect dialog last produced, or with an empty value. So simply opening and applying a configuration, even one that never opened the dialog, can wipe out or mix up its commands. The bold font made for the type radio button is never released, so a native resource leaks each time the tab is built. The expect dialog also opens on a new, detached shell instead of the launch dialog's window. Saved commands should survive unless the user edited them, and the dialog should behave as a proper child of the tab.

Today `performApply` writes `ATTR_EXPECT_COMMANDS` on every apply, whether or not the type is selected. The value is `ExpectDialog.EXPECT_EXECUTE_COMMANDS`, which is static text shared across everything. So the stored value reflects the last expect dialog opened for that key anywhere, or "" if none was opened. A configuration that already holds commands loses them the first time the tab applies without the user touching the dialog. Editing one configuration can also leak its commands into another that is applied afterwards.

My fix is to record whether the dialog was opened for the configuration currently shown. I add a `commandsEdited` field and reset it to false at the top of `initializeFrom`, since that is where the tab switches to a configuration. I set it to true after `expectDlg.open()` returns in `openExpectDialog`. `performApply` then writes the attribute only when the flag is set. Otherwise the stored value is left alone. I considered loading the stored commands back into the static field in `initializeFrom` so apply could keep writing blindly. That still routes per-configuration data through global state and depends on how `ExpectDialog` reads that field, which needs a look, so I don't do it. I also don't clear the flag after apply. A later apply of the same edited configuration should still write the edited text. Cancelling the dialog still counts as an edit. The dialog's return value and how it handles cancel would need checking before I could treat that case differently.

The font fix is simple. The bold `Font` created from `typeSelection`'s font data is never disposed. I make it final and add a `DisposeListener` on `typeSelection` that disposes it when the button goes away. This sits inside the existing try block, so if font creation fails, no listener is attached.

For the dialog parent, `new Shell()` makes a top-level shell with no parent that is never disposed. Using `button.getShell()` parents the dialog to the launch dialog's window, so it stays modal to it and no orphan shell is left behind. `button` is the control that triggers `openExpectDialog`, so it exists whenever that method runs.

Tests should check that `initializeFrom` followed by `performApply` without opening the dialog leaves an existing `ATTR_EXPECT_COMMANDS` value unchanged. They should check that opening the dialog and then applying writes the static text. They should also check that after the dialog was opened for one configuration, moving to another through `initializeFrom` does not write the first one's text into the second. `remoteExecutionType` and `configID` keep being written as before.